The Duration validation utility is written against a type with unclear names: it fills a builder by assigning fields like `l` and `m` directly, calls unexplained methods after each write, and reads `l_2` and `m` to validate. This is hard to read and hard to call from ordinary code. It should accept and return the standard protobuf `Duration`, with the same validation bounds, so callers can use the normal protobuf API.

Today the static initializer builds three sample durations (min, max and zero). For each it gets a builder from `o.m()`, writes the seconds into field `l` and the nanos into field `m`, calls `o()` after each write, and finishes with `a()`, which probably builds the message. The results are thrown away. The validator `a` reads seconds from `duration.l_2` and nanos from `duration.m`, then checks that seconds fall within ±315576000000 along with the rest of its condition. Raw field writes followed by a manual `o()` call depend on builder details and are easy to get wrong. I'll switch to `com.google.protobuf.Duration`, using `newBuilder`, `setSeconds`, `setNanos` and `build` in the initializer, and `getSeconds` and `getNanos` in `a`. The setters probably handle whatever `o()` did.

I'm keeping the method name `a`, its return-the-argument behaviour and the bound constants unchanged, so only the parameter and return types move. I'm also keeping the discarded builds in the static block, since dropping them is a separate cleanup. The timestamp validator in the same package gets the same treatment, and the descriptor holder elsewhere moves to the public descriptor API. Callers of `a` probably need their types updated; I still need to check them. A test should show that durations exactly at ±315576000000 seconds with nanos at ±999999999 pass and are returned unchanged, and that a value one second beyond either bound throws.